The helper that snapshots the current shape selection before a color scheme or layout is applied has a misleading name. It sounds like it persists the selection, but it only gathers the selected shape lists so they can be restored afterwards. Callers should read clearly. Behaviour must stay the same.

In the animation code, the color-scheme steps and the layout step all follow the same sequence. They remember isRecording, turn recording off, call ShapeUtil.saveSelection(mainControl, false), and then call applyColorScheme or applyLayout on the editor's input handler. The result is held as a raw ArrayList of shapes, probably so the selection can be put back once the scheme or layout has run. The name "saveSelection" suggests writing the selection somewhere, which it does not do, so I am renaming the method to describe what it returns rather than wrapping it or adding an alias.

Only the name changes. The arguments and the ArrayList return type stay the same at every call site here. The definition in ShapeUtil has to be renamed as well, and I still need to search the whole project for other callers of saveSelection so nothing is left referring to the old name. No test is needed beyond a successful compile. An existing test that uses the selection snapshot, if there is one, should still show the same shapes restored.